The obstacle creator and the code around it are full of bare magic numbers. There is 0 for an empty grid cell, 900 as the threshold for coins, 128 for the tile size, and 0/1/2 for difficulty. The same obstacle type ids are repeated across the player, level, floor, coin and end-screen code. This makes the grid encoding hard to read and easy to break if a value ever changes. The values should be referred to by meaningful names, and gameplay behaviour should stay exactly the same.

Today ObstacleCreator starts _difficulty at a literal 0. It computes _distanceToNextObstacleGroup as the group's row count times 0.25 times a hard-coded 128.0f, plus _distancePadding. When placing obstacles it treats a cell value of 0 as empty and any value of 900 or more as a coin passed to _levelRef.createCoin. The comment beside that check spells out the encoding only because the numbers themselves say nothing. Level sets difficulty with raw 0, 1 and 2, so the meaning of "difficulty" is split across two classes with no shared vocabulary.

I want the named values to live where they belong: the difficulty levels on ObstacleCreator, the tile size on Level, the empty-cell and obstacle-type ids on Obstacle, and the coin-type threshold on Coin. I'll import Obstacle and Coin from their packages and replace each literal with the named value. These are compile-time constants that hold the same numbers, so nothing changes at runtime. One thing to keep in mind is that the (int) cast in the distance calculation depends on Level.TILE_SIZE being a float or an int compatible with the current arithmetic. The product must still come out as the same value before truncation. The coin check must stay a >= comparison against the smallest coin type. Otherwise the larger coin types would fall through to the obstacle branch.

The same substitution needs to happen in Player, Level, Floor, Coin and EndOverlay. Their comparisons against 100/101, 200–202, 300–302, 499 and 599 should use the matching Obstacle names. Level's state and transition literals also get names. A test should check a few things. A sample group grid should produce the same obstacles, coins and next-group distance as before. The easy, normal and hard difficulty values should map to 0, 1 and 2. Each named obstacle constant should equal its old numeric id.